On the add-record screens, the name pickers always leave out the first open item in their table, so "交通费" never shows for L_Item. Each save also leaves its worker thread running after the reply arrives. The request task's error tips are raised from the background thread, where no Toast can be made. All three need fixing so pickers are complete, threads finish, and error tips actually appear.

In BaseAddActivity, selectorSQL runs its query, calls c.moveToFirst() and then loops on while (c.moveToNext()). The first move is wasted, so row one is never read. I'll read while moveToFirst succeeds, in a do/while, which also handles an empty table cleanly. The save runnables call Looper.prepare() and then Looper.loop() after sending their message. Nothing ever quits that looper, so the thread blocks forever. I'll quit the looper just before loop and keep the Looper.prepare() call. The thread then returns once the reply is handed to mHandler. SendRequestAsyncTask calls shortToastTip from doInBackground. Instead I'll record the tip in a field and show it in onPostExecute, which runs on the UI thread.

For tests, the client-picker test can call selectorSQL("L_Item", "name") directly and check the full ordered list, including "交通费" first. After two saves, the two-company test should wait until no live thread's stack mentions an inner class of BaseAddActivity. This confirms both runnables exit.